The shared list base fragment now takes the page-result type and the item type as type parameters. It also uses new names for its progress-layout accessor and its loading indicator, and the report screen's entry point has been renamed. HomePageFragment, the other user's home page, still targets the old untyped base and the old names, so it no longer builds. It should work with the new base the same way the new topic and talk fragments do. Callers that hold a possibly-null user id should still be able to open the page.

HomePageFragment extends the old untyped ListFragment. It overrides getProgressLayout() to return mContentView.taxiu_progress_layout, and initData calls getProgressLayout().setEmptyViewRes(R.layout.layout_empty_taxiu). When requestData runs with loadMore set, it calls showProgress() before presenter3?.loadOtherUser(mOtherUserId). Option 0 of the user menu opens ReportActivity.launch(mActivity, 1, mOtherUserId). All of these rely on the old base class and the old report entry point. The new fragments in the topic and talk packages show the new shape: ListFragment<ResultType, ItemType>, and ReportActivity.start(...). They override getObservable, getItemType, appendData and onDataUpdated against the typed result.

The fragment pages TaxiuBean posts wrapped in BaseResult, so I declare it as ListFragment<BaseResult<List<TaxiuBean>>, TaxiuBean>. The progress layout becomes an overridden read-only property whose getter still returns taxiu_progress_layout, and initData reads it as progressLayout. showProgress becomes showLoading, and launch becomes start with the same arguments: type 1 and the other user's id. A shim in the base class that keeps the old names would be possible. I'd rather not have two names for each thing while the new fragments already use only the new ones.

Beyond the base-class change, some members lose private: presenter3, mOtherUserId and loadUserInfo. This is probably because other code in the project reaches into them. I still need to look at who that is. newInstance now accepts String? because some callers probably hold a nullable id. That is an edge case. mOtherUserId is still declared as a non-null String and read lazily from arguments.getString("otherUserId"). A null stored in the bundle would then probably only fail when the id is first read, not when the page opens. Callers passing null need a look. The other overrides, such as the observable that fetches 10 posts per page for currentPage, presumably need their signatures brought in line with the typed base. That also needs a check.

There are other places to check. Any remaining caller of ReportActivity.launch, getProgressLayout or showProgress in the project, and any other untyped ListFragment subclass, will fail the same way. A test should pin down several things. Opening the page through newInstance reads the id from the arguments. A loadMore request shows the loading state and calls loadOtherUser with that id. The empty state uses layout_empty_taxiu. Menu option 0 opens the report screen with type 1 and the other user's id.